The image-pick callback for the create sheet still implements the old project-specific callback interface and reads strings through the nested AppResources holder. It should use the standard AndroidX activity-result callback and the flat resource-id classes, matching the rest of the codebase, so the result launcher compiles and registers cleanly.

SheetImageResultCallback currently implements app.auth.CallbackHandler and shows its "something went wrong" toast through AppResources.StringIds.something_went_wrong in two places: the else branch when the copy does not succeed, and the catch block. Other classes in this migration, such as EventsFragmentCallback, CreateOptionClickListener, SelectSizeClickListener and DialogHelper, are moving to top-level id classes like app.res.StringIds, and EventsFragmentCallback is also moving to androidx.activity.result.ActivityResultCallback. This file has to follow, or it breaks once the nested holder and the old interface are dropped.

I switch the implemented interface and the imports, and change the two string references to StringIds.something_went_wrong. I keep the toast text, length and copy-to-cache logic as they are. The result method's signature still needs a look, to confirm it matches the AndroidX onActivityResult contract. The registration site in CreateOptionsBottomSheet also needs a look. A test should check that a failed or throwing pick still shows the same toast.